The serve-project list binds each row with raw numeric data-binding ids (4 for the item, 1 for the listener). These numbers change whenever binding variables are added anywhere in the app, so rows can silently stop showing data or handling clicks. The binding should follow the layout's variable names instead.

Right now initData sets viewModel.itemBinding with ItemBinding.of(4, R.layout.layout_serve_project) and bindExtra(1, listCallbackListener). Those integers are whatever the data-binding compiler happened to assign when this was written. The BR class is regenerated from every variable name in every layout, so a new variable elsewhere can shift the numbering. When that happens the item or listener lands on the wrong variable, or on none. Nothing fails at compile time; the list just renders empty rows or ignores taps. Using BR.viewModel and BR.listener ties the call to the variable names, so the ids stay correct when the numbering shifts. I import com.zenrilix.yuhealthgzcase.BR for this.

The same hardcoded pattern appears in several other activities and fragments that use ItemBinding. Those need the same replacement, including ShoppingMallActivity, which reuses layout_serve_project. I should confirm that layout_serve_project really declares variables named viewModel and listener. The comment above the call still talks about 4 and 1 and needs rewording so it doesn't mislead. A test should check that a row shows its project data and that tapping it reaches listCallbackListener.